Several managers decide whether a request still belongs to the current session by comparing the device id. The device id probably stays the same when someone signs out and back in on the same device. A slow request from the old session can then clear a loading flag that a newer session's request has set. Each login should count as a new session for these checks.

Right now the load-more path in ReviewManager saves `auth.deviceId.value` when it starts. In its finally block it sets `_loadingMore` back to false only if the device id is still the same. The device id tells apart devices, not sessions. So a sign-out followed by a new sign-in on the same device probably leaves it unchanged, and a page request started before the switch would then clear the new session's `_loadingMore`. The code hints at using `requestId` instead, but load-more does not bump it on purpose, and the comment says only the session marker is compared here. I keep that split and switch the marker to a per-session counter, `auth.sessionGeneration`.

The same fix is needed wherever the device id serves as a session stamp. That includes DashboardDataManager, CatalogManager, TreatmentManager, CompanyManager and OrderManager's snapshots and `runInSession`. A test should start loadMore, change the session on the same device before the response arrives, and check that `_loadingMore` is not cleared. When nothing changes, the flag should be cleared.